In the user menu dialog, the local variable that holds the string resource for the combined audio-and-video toggle label is named textAndStringId. Its siblings are named textAudioStringId, textVideoStringId and so on. The odd name hides what the variable is for. It should be renamed to match its siblings so the label setup reads clearly, with no change to what the dialog shows.

The dialog picks each label from the user's current state. The AV label uses main_video_av_close only when isSpeech and isVideo are both true, and main_video_av_open otherwise. The audio, video, main speaker and full-screen labels follow the same pattern, and each variable is named after the text view it feeds: textAudioStringId feeds audioTextView, textVideoStringId feeds videoTextView. The AV one breaks the pattern as textAndStringId. It is unclear why, and it reads as if it were about some "and" condition rather than the AV toggle that avTextView shows.

I'll rename it to textAvStringId and update its one use in avTextView.setText. The condition and both resource ids stay exactly as they are, so every state maps to the same string as before, including the case where only one of speech or video is on, which still reads "open". The variable is local to this method, so nothing outside it depends on the name. I'll still check the rest of the method for any other reference to the old name before building. No behaviour changes, so no new test is needed. A successful compile plus a quick look at the label with both, one or neither stream on is enough.